In the incident presenter's menu handler, the "resolve" action declares a local variable with the same name as the `mIncident` field. This shadowing is confusing and easy to misread. It should go away while the resolve dialog and the field's value behave exactly as they do now.

In the `R.id.menu_resolve` case, the code declares a local `Incident mIncident` and fills it from `LocalStorage.getInstance().getModel().getIncident(mIncidentId)`. If that is non-null, it opens `DialogUtils.openResolveDialog` with its number and name. Then it sends the "Resolve" analytics event in every case. A comment explains that the field stays untouched. It has to, because the local hides the field of the same name. That naming breaks the `m`-prefix convention for members, and a later edit could easily mistake which one is meant.

Rather than invent a new name, I'll reuse the `incident` variable, which is probably already declared earlier in this method or switch. I'll assign the fresh model copy to it and shorten the comment. I need to check that `incident` really is in scope here and is an `Incident`. I also need to check that nothing after this case reads `incident` expecting its earlier value, since I'm overwriting it.

Behaviour should be unchanged. A test should confirm three things: the dialog gets the fresh number and name, the `mIncident` field is unchanged afterwards, and a null lookup skips the dialog but still sends the analytics event.